Dp-to-pixel conversion is scattered over several utility classes (DisplayUtils, ViewUtils and others), so screens convert sizes through different helpers. The tag-row height in the question bank details screen should use the project's single shared conversion helper, making sizing consistent and letting the duplicate helpers go.

QuestionBankDetailsActivity builds its tag views with LinearLayout.LayoutParams whose height is DisplayUtils.dpToPx(this, 19), cast to int. Other places, such as HomeAdapter, do the same conversion through ViewUtils.toPx. I want one entry point, AppUtils.dpToPx, which HomeAdapter is also switching to. In this activity that means changing the height argument to AppUtils.dpToPx(this, 19) and dropping the now-unused com.app.util.DisplayUtils import. I still need to check whether AppUtils is already imported here. I keep the (int) cast because AppUtils.dpToPx probably returns a float, as DisplayUtils did.

I leave the margins alone. setMargins(15, 0, 15, 0) stays in raw pixels, as the nearby comment says, and converting them would change the layout. The risk is a rounding difference between the old and new helpers. A check should confirm the tag height is still 19dp converted to pixels at a few densities, with margins unchanged.